When a web view custom field's JSON has a null (or other non-string) value for "name", "id", or "valueType", the mapper writes null into those properties. That overwrites any existing value and can break code expecting non-null strings. Null or non-string tokens should leave the current value unchanged.

In parseField of the WebViewCustomField mapper, the "name", "id" and "valueType" branches assign parser.getValueAsString(null) straight to fieldName, id and valueType. The comment next to them says this returns null for non-string tokens such as JSON null. So a payload carrying "name": null puts null into the instance, wiping whatever default the instance started with. Those properties are probably declared non-nullable, so Kotlin code that trusts them can fail later, away from the parse site. The simplest fix is to assign only when the result is non-null, using a safe call with let. That keeps the existing value when the token is null or not a string, and stores real strings exactly as before.

I am not switching to parser.text or throwing, because quietly keeping the default is the gentler behaviour for loosely formed server data. The other branches (disambiguate, priority, values, userValues) go through different accessors, and I am leaving them as they are. A test should parse JSON with null for each of the three fields and check that the defaults survive. It should also check that non-null strings still land in fieldName, id and valueType.